Logging across the app still goes through the old Logger3 class, and the project now wants a single logging entry point, AppLog, used everywhere. The Google Images search data source still logs its failures through Logger3. It should use AppLog so that its messages end up in the same place and format as the rest of the app.

In the Google Images data source, three failure paths call Logger3.warn with the tag, a method label and a message. The first is onFailure for a call that was not cancelled. The second is a response that is unsuccessful or has no body, where the message carries the code. The third is a JSONException while parsing. In each case the code then hands back an empty result or stops parsing. The same change is going on in many other files, so this class has to follow or it is left as a stray user of the old logger. AppLog appears to take the same warn(tag, method, message) arguments, so a straight rename is enough and I don't need a wrapper or any other change. I'll keep the log levels and the message text as they are.

The file's import of Logger3 probably has to become an import of unnamed.AppLog, as it does in the notification files. I still need to check that import, and to confirm that nothing else in this file refers to Logger3. Behaviour stays the same: cancelled calls are still not logged, and each failed or unsuccessful search still delivers an empty list. A test should check that a failed or unsuccessful search still delivers an empty result and logs a warning through AppLog.